The subtitle command executor sends raw numeric command codes to the DTV service: 3073, 3074, 3075, 3076, 3078, 3079 and 3080. Nothing in the code says which operation each number means. Someone reading or maintaining the executor has to look the numbers up elsewhere to know what each call does, and a typo in one would compile without complaint. The codes should appear by meaningful name, taken from one shared set of command definitions that the other command executors also use. The parcels sent to the service, and so behaviour, must stay exactly as they are now.

Every method in SubtCommandExecutor that talks to the service uses a literal integer as its command code. Some put it into a Parcel after the "hisi.dtv.IDTVService" interface token. Others pass it to executeCommand or executeCommandGetInt. The get-list call uses 3075 and the switch call uses 3076. Pause, resume and show all use 3073 with an argument of 0 or 1. The visibility check uses 3074. Setting the language uses 3078, sent twice: once with index 0 for the primary language and once with index 1 for the second. The hard-of-hearing preference is set with 3079 and read with 3080. The only clue to what each number means is the log tag text beside it.

The fix is to refer to named constants held in one place. The sibling executors for teletext, time and config are being moved to constants on HiDtvMediaPlayer, such as CMD_TTX_GET_REGION and CMD_CFG_GET_AREA_CODE. Using the same class here keeps one source of truth. I could add private static finals inside SubtCommandExecutor, but TtxCommandExecutor also sends 3080 for its own subtGetHohStatus. Local copies would scatter the same code across files. A separate new constants class would split the definitions away from the ones the other executors are adopting.

The names I use are CMD_SUBT_GET_LIST for 3075, CMD_SUBT_SWITCH for 3076, CMD_SUBT_SET_MODE for 3073, CMD_SUBT_GET_MODE for 3074, CMD_SUBT_SET_LANG for 3078, and CMD_SUBT_SET_HOH_PREFERRED and CMD_SUBT_GET_HOH_PREFERRED for 3079 and 3080. The naming of 3073 and 3074 matters. Pause, resume and show are all the same "set mode" command with 0 or 1, and subtIsVisible reads that mode back. The names should reflect that shared meaning rather than each caller's own idea of it. I need to confirm that HiDtvMediaPlayer defines each of these with exactly the value it replaces. A wrong value would still compile and would silently send a different command.

The class needs an import of com.huawei.dtv.HiDtvMediaPlayer. These must be compile-time constants, public static final ints, so replacing the literals changes nothing at runtime and adds no class-loading dependency. The argument values stay literal: 0 and 1 for mode and HoH, and the 0 and 1 language slot indices. So do the position - 1 offset in the switch call and the interface token string. Giving names to those is a separate question and would widen the change. All the parcel layouts stay the same.

There are edge cases worth checking. Both places that send 3075, in the component-fetching code and in the list-building method, must be updated. Otherwise one path keeps a bare literal and the file is only partly readable. The second language parcel, sendParcel2, also writes 3078 and needs the same treatment. The teletext executor's copy of subtGetHohStatus should use the same CMD_SUBT_GET_HOH_PREFERRED name, not a teletext-flavoured one, because it is the same service command.

A test should pin the wire format rather than the names. For each public method, capture the Parcel handed to invokeService, or the code passed to executeCommand or executeCommandGetInt. Assert that the first int after the token is the expected numeric value. Where there are arguments, assert those too: 0 then 1 for pause, resume and show(false/true); position - 1 for selection; 0 and 1 as the language indices. A simple assertion that each CMD_SUBT_* constant equals its old literal would also catch a mistyped value in the shared definitions.